The refresh lambda still calls the scan source's old API: it reads GestureState.scanSource and calls ScanSource.update with the state field. Other callers already use the renamed members. This lambda needs to line up with them so it compiles and keeps behaving the same.

Today both branches of the mode switch do the same thing. Each takes the scan source from the GestureState receiver, then calls ScanSource.update with that source, its current state, the stored duration and a final argument of 1. The ScanSource API has been renamed. The field on GestureState is now source, the stored value is baseValue, and the static method is interpolate. ClampedFloatMapper already calls ScanSource.interpolate with baseValue in its fallback path. I'll switch both branches to the new names and keep the argument order and the final 1. Merging the two duplicate branches is a separate cleanup, so I'm leaving them as they are.

One thing to confirm: the old state maps to baseValue and update maps to interpolate, with the same meaning. Other call sites of update or scanSource probably need the same edit. A test should check that running the lambda in either mode interpolates from the source's baseValue using the stored duration.